When the app starts, it has no way to send the user to whichever onboarding step is due. It should also skip straight to the main screen once onboarding is done. The launcher should open the right screen, onboarding should lead on to the main screen, and the starting screen should close so Back does not return to it.

Today this class only reads the tagged parcel format: field headers, sizes and values read back through a reader function. Nothing here routes the app's start. The launcher works out an OnboardingStep from stored settings: the first step if onboarding is not completed, the last step if the last onboarding step is not completed, otherwise ONBOARDING_DONE. It hands that step to a dispatch path, which probably ends up here. So I need a static helper that takes the activity and the step. For ONBOARDING_DONE it starts MainActivity directly. For any other step it starts OnboardingActivity with "onboarding_step" and "target_activity" set to MainActivity.class, so onboarding knows where to go when it ends. Then it finishes the calling activity in both cases.

Putting the intent building in one place keeps the launcher thin. Tests should check three things. Launching with no completed settings opens OnboardingActivity on the first page. The launcher is finishing afterwards. Completed settings go straight to MainActivity.